The manager registry exposes accessors with a confusing "2" suffix, such as getUserManager2 and getMyBookManager2, even though each is the one accessor callers use. They should be reachable under plain names like getUserManager, so that call sites read clearly and newcomers don't hunt for a "version 1".

Every caller goes through ManagerRegistry.getUserManager2(), and in some places getMyBookManager2(), getMyCloudManager2() or getCollectionManager2(). That includes this activity's push-notification routing, where isLoggedIn() feeds PushNotificationRouter.createIntent, and the loadPageData call that dismisses the loading dialog and shows an alert. The suffix carries no meaning at these call sites, so I want the registry accessors under their plain names and every caller moved over. Behaviour should stay identical because only the accessor name changes.

I'm renaming outright rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one thing, and that ambiguity is what bothers me. The rename must reach every caller in Java and Kotlin, including Kotlin default constructor arguments like those in SyncMyBook and BookShelfPresenter, and any @JvmStatic annotations on the registry. I still need to check whether an older unsuffixed getter already exists that would clash. A successful compile is the real check. Existing tests that stub the registry probably need the new names too.